The call-specialist validation command no longer compiles. NeonUser now exposes the user profile as a property instead of getter and setter functions, and the ID-restoration completion cases are generic classes. The command should build against these APIs again. It should still take the profile email when one exists and fall back to the enrollment lookup otherwise.

Right now the command reads the cached profile through NeonUser.getNeonUserProfileModel() and takes primaryDwmContactEmail from it. When that email is null or empty it calls getEnrollment and branches on IDRestorationCompletion.Success and IDRestorationCompletion.Error. Both references have stopped matching the current APIs. The profile is now a Kotlin property, neonUserProfileModel, so the getter call fails. Success and Error now carry a type parameter, and an is-check on a generic class needs a star projection. The sibling DWM add-asset and enrollment-summary code is moving the same way, with ApiCompletion.Success<*> and a direct property read, so I'll match that instead of adding wrapper functions or unchecked casts.

Nothing about behaviour should change. A non-empty profile email still skips getEnrollment, and an empty string still falls through like null. A successful lookup still counts only a String payload as an enrolled email. An error still runs emailAction and then reports code "1193". Because of the star projection, completion.data and completion.error are probably typed loosely now, so I need to check that the existing String check still compiles cleanly. A test should pin these cases: profile email present, profile email empty or null leading to a lookup, a Success whose payload is not a String, and an Error.